The percent-change label in the order detail list formats its number with a different helper than the other screens, which already use UiUtils.formatNumberString for numeric values. Make the order detail percentage use that same formatting so numbers look consistent across the app.

Today the percent string in OrderDetailAdapter compares price with initialPrice. If price is greater, it prefixes "+", otherwise "-", and that includes equal prices. It formats the relative difference times 100 with StringUtils.formatNumber, then appends "%". Other adapters, such as PraisListAdapter, already pass doubles to UiUtils.formatNumberString. So this one screen probably formats differently, for example in decimal places or trailing zeros. The fix is to call UiUtils.formatNumberString in both branches and import UiUtils. I'm not touching the sign logic or the math.

I'm not changing StringUtils.formatNumber itself, because other callers may depend on it. I still need to check whether anything else uses it. The StringUtils import stays only if it is still used elsewhere in the file. A test should pin the outputs for price 120 against 100, price 80 against 100, and equal prices, which should come out with a "-" sign. Each result should match what UiUtils.formatNumberString produces for 20.0 and 0.0. A zero initialPrice stays as it is and is outside this change.